The permission-management screen decides its RECORD_AUDIO label ("already open" vs "to settings") in two places, and the comment says the choice is made at creation. The label should be decided in one place, so it is correct on first display and after returning from settings.

Right now `onCreated` sets `tvSet.text` from `PermissionUtils.isGranted(Manifest.permission.RECORD_AUDIO)`. `onResume` then sets the same text again from the same check, using the same two strings. The creation-time branch is therefore redundant. Its comment is also misleading: it suggests the label is fixed when the screen is built, when it is really refreshed each time the screen comes back from the settings page. Two copies of the same branch can also drift apart if one is edited later.

I will drop the branch from `onCreated` and keep `onResume` as the single source. I will move the comment there and reword it to say the label follows changes made in settings. This probably relies on `onResume` running after `onCreated` on the first show, which I still need to confirm in the base activity. The back button and settings-click wiring in `onCreated` stay as they are. A test should check two things: the label on first launch, with the permission both granted and denied, and that the label updates after the permission is toggled in settings and the screen resumes.